The book-version model's JSON fields are tagged with an annotation imported from an unclearly named package, `e9.c_2`. It is hard to tell what that annotation does or which JSON library reads it, and the sibling DTOs in this model package use the same unexplained form. The annotation should be the standard Gson field-naming annotation, so the mapping from snake_case keys to properties is plain to read. Every key string and every property must stay exactly as it is, so deserialization of book versions, including their nested bases and subject, behaves as before.

`BookVersionDTO` maps each constructor property to a snake_case key (`book_id`, `cover_url`, `required_for_update`, `bases` and so on) through `@c_2(...)` from `e9`. The key strings carry the meaning; the annotation type gives no hint of what reads it. The nested `bases` list is typed as `BookBaseDTO`, which has the same pattern, as do `TestSpecificationDTO` and `AtomicMaterialDTO`. So this is a package-wide move to Gson's `SerializedName`, and these classes change together. Other DTOs in the package probably need the same treatment and still need a look.

I am changing only the import and the annotation name, one for one. I keep every key string, the `@Keep` on the class, the `id` default of -1, and the nullability of each property. I could add a project-local alias instead, but that would keep the mapping behind an indirection. Using `SerializedName` directly states the intent. One thing I still need to confirm is whether anything configures a serializer to read `c_2` explicitly, and whether Gson is on this module's classpath. I also need to check for a remaining reference to `e9.c_2` anywhere in the project before that class can be dropped. File header comments that mention `c_2` should be reworded as well, as the two material DTOs already are.

The risky edge is a typo in a key string during the rename. That would silently turn a field null, because almost every field is nullable. A test should deserialize a representative book-version JSON that includes `subject` and a `bases` array, then assert each property, especially `isLatest` from `latest` and `contentTypeId` from `book_content_type_id`, whose names differ from their keys. It should also check that a missing `id` still yields -1.